ChunkCache keeps its region as six separate integer fields, apart from the bounding-box type used for regions elsewhere. The region should be held as a single box value so it is handled consistently, while containment behaves exactly as it does today.

Right now the constructor copies minX, minY, minZ, maxX, maxY and maxZ into six private int fields, and contains treats the region as half-open. The minimums are inclusive (x >= minX) and the maximums exclusive (x < maxX), on every axis. I want the cache to hold one AxisAlignedBB built through AxisAlignedBB.getBoundingBox from the same six arguments. The constructor signature stays the same, so callers need no changes.

The comparisons in contains keep the same operators. I read bounds into a local first so the field is not reloaded for each check. The box fields are probably doubles. Comparing ints against doubles that were built from ints gives the same results, so the edges do not move. I still need to check whether getBoundingBox hands back a pooled or shared instance that could be reused later. A cache that keeps the box long-term needs an instance it owns. A test should check points exactly on the min corner (inside) and on each max face (outside), plus a point just below each min (outside).